The deal-report approval detail tests only check that values such as the archive number and the customer source appear somewhere on the screen. A value could sit under the wrong caption, or be swapped with another field, and the tests would still pass. The tests should confirm that each checked value stands directly after its own caption.

Today the detail test in ApproveDealReportListActivityTest checks that the report's sn, "1栋101" and "新房销售部" are all among the screen's texts, and that "网络" shows once the 客户信息 tab is open. Both are presence checks. They would still hold if the sn were put next to some other caption, or if the source landed in a different row. The sibling tests already pin values to their labels with AppStart.after, which returns the text that comes after a given caption. I'll use the same helper here so the suites check layout the same way.

I'm keeping the existing presence assertions and adding one check for each pairing: the sn after "档案编号：" and "网络" after "客户来源：". The captions include the full-width colon, so the match must use that exact label text. The source check has to run after the 客户信息 tab is clicked, because the value only renders then. The 业绩分成 rows I leave as they are, since their values sit under role headings rather than colon captions.